The web-host constant behind the privacy-policy / user-agreement page is called `SECRET`, which says nothing about what it points to. The same goes for a dialog field named `agree_btn`, which does not follow the project's camelCase style. Both names should clearly say what they are, without changing which page opens or what the buttons do.

`Constants.WEB_HOST.SECRET` resolves to the UserAgreement page, and the only hint of its meaning is a trailing comment. A reader seeing `params.url = Constants.WEB_HOST.SECRET` in AdviceDialog's link handler cannot tell it is the privacy policy. I am renaming the constant to `PRIVACY_POLICY` and keeping its value unchanged. Only the name moves, so every caller still builds the same URL with its own `&myFile=` parameter: "secret" in the dialog and "agreement" in LoginActivity. I am not splitting it into separate agreement and privacy constants, because both currently point at the same index.html and choose the document by that parameter.

Since it is a public static field, every reference has to be updated in the same change or the build breaks. That means the dialog, LoginActivity, and the LoginTest assertion, and probably other callers I still need to search for. While in AdviceDialog, I am renaming the `agree_btn` field to `agreeBtn`. The layout id `R.id.agree_btn` stays as it is. The existing LoginTest check, which asserts the exact loaded URL with `&myFile=agreement`, should keep passing with just the reference renamed.